In the scan result observer, the per-scan loops build an OperationDetailRFID in a local variable called `list1`, in two places. The name is misleading. It is a single item that gets filled from the first matching source record and then added to `scannedItems`, not a list. Anyone reading or reviewing these loops has to stop and work out what the variable holds. I'd like the variable in both loops to have a name that says what it is. The matching, filtering and navigation behaviour should stay exactly as it is.

Both loops in the observer do the same work. For each entry in `scanResults` they create a fresh OperationDetailRFID and filter `sourceList` for an exact `rfidTag` match. If anything matches, they copy scanResult, id, company, name and rfidTag from the first match. They add the object to `scanOperationListFragment.scannedItems` only when its name is non-null. The local holding that object is called `list1`. That reads like a collection, or a leftover from an earlier shape of the code, even though it is always one object that becomes one element of `scannedItems` only when its name is non-null. The name is the whole problem here, and nothing in the logic is wrong for this request.

I'll rename it to `scannedItem` in both loops. It pairs naturally with `scannedItems`, the collection it is appended to, so the add call reads plainly. I considered going further: extracting the shared match-and-copy block into a helper, or turning the `var` into a `val`, since the reference is never reassigned. Both are reasonable, but either would widen a naming change into a structural one. I'd rather keep this purely lexical so it is trivially reviewable.

The rename has to be applied consistently to every use inside each loop: the declaration, the five property assignments, the name check and the add call. Missing one would not compile, because `list1` would be unresolved. Each variable is local to its loop body, so nothing outside this file can refer to it. I should still check with a search that no other `list1` remains in these two blocks once I'm done. The first loop's add call is split over two lines. I'll keep that layout rather than reformat it, while the second loop stays on one line. I'm deliberately leaving the surrounding comments, the `!!` assertions and the early `navigateUp` paths untouched.

Since behaviour does not change, no new test is required. If tests exist for this observer, they should still pass unchanged. Useful cases would pin down that a scan with no matching tag adds nothing to `scannedItems`, and that a match copies all five fields from the first matching source entry.